The data-binding implementation classes compare variable and field IDs against bare integers: 17 for the page, 21 for the view model, 2 for the application, and 0 for "all properties". Those numbers only hold as long as the BR class happens to assign them, so adding or renaming a binding variable anywhere in the module can quietly shift them. Setting a variable would then go to the wrong setter or be ignored, and change notifications would stop matching. The binding classes should stay correct whatever IDs the BR class assigns.

In the projector binding class, setVariable sends ID 17 to setPage and ID 21 to setViewModel. The two setters call notifyPropertyChanged with those same literals. The LiveData change handlers for oUsableStatus and oCount set their dirty bits only when fieldId equals 0. These values are copies of whatever the generated BR class holds at some point. They don't follow it. BR IDs are assigned from the set of variable names across the module, so adding a new variable name can renumber page or viewModel. The binding would then silently drop setPage or setViewModel calls, or mis-route them. The fix is to import com.melbevo.dsktykq.BR and compare against BR.page, BR.viewModel and BR._all. The comparisons then track the generated values. I'm keeping the if/else shape of setVariable as it is. In Java a switch on BR fields only works if they are compile-time constants, and plain equality works either way.

The same hard-coded numbers appear in the sibling binding classes for tv, mine, item history, history list and air. They need the same treatment or the module stays half-fixed. The mine binding also uses 2 for application, which becomes BR.application. The Kotlin air binding uses a when expression on the IDs, which can switch to BR names directly. I should still check the other binding classes I haven't touched yet for any remaining literal IDs. I also need to confirm that BR actually defines page, viewModel, application and _all.

A test should call setVariable with BR.page and BR.viewModel and check that the matching getters return the objects passed in. It should check that an unknown ID returns false. It should also confirm that a change on the observed LiveData with BR._all marks the binding dirty and triggers a rebind.